When more transactions load on scroll, the list updates incorrectly. New rows are announced at the wrong position, and the loading row at the bottom is not removed properly on the last page. This can show stale or duplicated rows or make the RecyclerView complain about inconsistent state. Appending a page should update only what changed.

Right now, after appending a page, I compare `oldCount` with `newCount`, which is the transactions size plus one if `showProgressBar` is set. If the count grew, I notify an insert at `newCount - 2`. Otherwise I mark `newCount - 1` as changed. That start index is only right when the page has exactly one item and the footer is still shown, or exactly two items and the footer is gone. On the final page, when the footer goes away, the footer row is never reported as removed. An empty final page just gets a "changed" call on whatever row is last.

Instead I'll compute where the new items begin, `adapter.transactions.size() - items.size()`. If the old count reached past that index and the progress bar is now hidden, the footer row at `start` is gone, so I notify a removal there. Then I insert `items.size()` rows at `start`, but only if there are items. When the footer stays visible, it shifts down on its own with the insert. I keep `oldCount` as it is. A test should cover a middle page, a final page with items, and an empty final page, and check that the adapter's notified counts match `getItemCount()`.